ColorDotsDrawable does not respect alpha set on it. When a view fades it out, or code calls setAlpha on it, the drawable still draws at full opacity, or at best shows the new alpha only until the next color is applied. This breaks fade animations and any disabled or dimmed state that relies on drawable alpha. Whatever alpha is set should apply to the whole drawing, meaning the white rounded background and every colored dot. Dots that already have their own translucency should keep looking relatively translucent and not become more opaque.

Right now setAlpha writes the value straight onto the shared paint with paint.setAlpha. But draw() calls paint.setColor before every shape: the white background, then the yellow, red, blue, orange, green and white circles. Since paint.setColor replaces the whole ARGB value, the alpha from setAlpha is overwritten by the first color set in draw(). After that the dots use only the alpha in their hex color. So the drawable-level alpha does nothing, and that is the bug.

The fix is to store the alpha in a field on the drawable, defaulting to 255 so current behavior stays the same. Each time a color goes onto the paint, it gets combined with that stored value. I'll add a small private helper that calls paint.setColor(color) and then paint.setAlpha(Color.alpha(color) * alpha / 255), and send every color assignment in draw() through it. setAlpha then only updates the field. I could instead call paint.setAlpha after each setColor inline, but that repeats the multiply at seven places, and the next shape someone adds would probably forget it. Another option is wrapping draw() in canvas.saveLayerAlpha. That costs an offscreen layer on every frame, so a per-color multiply is cheaper.

Multiplying keeps the built-in translucency. The orange and green dots are parsed from eight-digit strings (#f5f8a850 and #f5b0d63a), so they carry an alpha byte of 0xf5, not full opacity. A plain replacement would make them as opaque as the others at a given drawable alpha. Scaling by Color.alpha(color) keeps them slightly fainter, as they are now. Integer division truncates, so 255 times 255 over 255 gives 255 exactly and 0 gives 0. The ends behave correctly, with at most one step of rounding loss in between.

The setAlpha override doesn't call invalidateSelf, and I'm leaving it that way. Animators and views usually invalidate on their own, but it is worth checking whether any caller relies on the drawable to do it. getOpacity should probably also be checked: if it returns a fixed value that claims opacity, it would be wrong once alpha drops below 255. The background color and the drawCircle calls and their geometry stay the same. Only the way paint color gets its alpha changes.

A test should draw into a bitmap after setAlpha(128) and confirm that the background and a solid dot such as red come out at about half alpha. It should also check that an opaque dot and the orange dot keep a lower alpha for orange than for red at the same drawable alpha, and that the default of 255 renders the same as before.